The database access classes, including the one that stores recent items, still send their debug and error messages through an older logging class, Logger3, rather than the project's main Logger. As a result, the messages from this storage code live apart from the rest of the app's logging and do not follow its level settings and output handling. Please route every log call in these DAOs through the main logger, keeping the same tags and message text and leaving the database behaviour untouched, so logs can be read and filtered in one place.

In the recent-items DAO every log call goes through Logger3. Debug traces such as "getItem()", "getItem() null == cursor", "getItem() first", "addItem()", "replaceItem()" and "delAll()" go through Logger3.d with TAG. Caught Throwables in the cursor-reading paths go through Logger3.error("Log", ex) before the method returns null or 0, or falls through to the finally block that closes the cursor. None of the logging affects control flow, so the switch is purely about which sink the messages reach.

The simplest approach is to swap the receiver from Logger3 to Logger and leave the method name and arguments exactly as they are. That keeps the tags, the message strings and the extra varargs (udbs, termId) intact, so anyone grepping existing log output sees no difference in content. I am not adding a wrapper or forwarding Logger3 to Logger. That would leave two names in use. Calling Logger directly at each site is what the sibling DAOs should converge on too. This only works if Logger accepts the same shapes, a d(String, Object...) style call and error(String, Throwable), and that still needs a check. TopicPvCountDao calls it as Logger3.debug, so I expect both d and debug to be available on Logger, but I will confirm before relying on it.

The same move has to happen in the other DAOs: ReplyDao, TopicPvCountDao and LotsDao. LotsDao is the odd one. It calls Logger3.a("Log", t) in its catch blocks, and what that method does is unclear from the name alone. Its arguments match the error calls elsewhere, so I will map it to Logger.error there to match the other classes. Each file's import also needs to point at Logger instead of Logger3. I have to check whether anything else still references Logger3 before deciding whether it can go.

There is little new behaviour to test. The return values are what matters. getItem should still return null when the cursor is null or a read throws. The count and list paths should still return 0 or null on an exception, and cursors should still be closed in finally. A compile across all the touched DAOs catches any signature mismatch on Logger. A quick run that forces the null-cursor branch should show the debug line arriving through the main logger with the same TAG and text.